The route-study progress adapter and its chapter, resource and footer providers call the node-adapter library through short, unclear names such as Q1, P1, u1, z, a2, b2, Z1, j(), k() and c(), and import types named only a and b. Nobody can tell what is being overridden or called without digging into the library. The comments even explain the view-type contract in those terms. This code should use the library's published, readable API names, with the same behaviour: same view types, same providers, and the same collapse-before-reload behaviour. That way it can be read, reviewed and safely changed.

Right now the adapter extends BaseNodeAdapter and registers three providers in its constructor. The chapter and resource providers go through a2 and b2, and the footer goes through Z1. It maps each node to a view type in Q1, where ChapterInfo gives 0. It reaches the chapter provider with P1(0), both to reset its state and to collapse the expanded chapter before the list is replaced in u1 via super.u1. It also overrides z, which only forwards to super. The providers extend a type imported as a and implement k(), j() and c(). They call e() for the adapter and use a field a_4 as the context. None of these names say what they mean, and the class comment states the key rule, that a node's type must equal its provider's j(), in the same cryptic terms.

I plan to rename every one of these to its descriptive counterpart in the library. Node types become BaseNode and providers become BaseNodeProvider. The adapter uses addNodeProvider, addFooterNodeProvider, getItemType, getItemProvider, setList and onItemViewHolderCreated. The providers use getLayoutId, getItemViewType, convert, getAdapter, context and collapse. I am not adding wrapper methods or aliases over the old names, because that would keep both vocabularies alive and add indirection with no payoff. The onItemViewHolderCreated override stays a plain pass-through, renamed only. The comments in the adapter and the footer provider need the same wording fix so the contract reads as getItemType versus getItemViewType.

The risk is a mismatch between an old name and the new one that quietly changes what gets overridden. If convert or getItemType failed to line up with the library's abstract or overridable method, the override would either fail to compile or never be called. So every method marked @Override has to actually override something. I also want to keep the footer on addFooterNodeProvider rather than folding it into addNodeProvider, since that is the registration Z1 maps to. The view-type numbers must not move: chapter 0, footer 2, and resource whatever Q1 returns today. Any other callers of u1, P1 or the provider methods elsewhere in the project probably need the same renaming and still need a look.

A test should check the behaviour around these names. getItemType should return 0 for a ChapterInfo and 2 for a ChapterFooterNode, matching each provider's getItemViewType. getItemProvider(0) should return the chapter provider. Calling setList after expanding a chapter should collapse it first. resetProviderState should reach the provider without errors.